MediaAsset and the other model classes use opaque annotation and helper names such as c_2 and g_2.h for JSON field mapping and string checks. Readers can't tell what they do. Replace them with the well-known library names so the models are readable and maintainable, with behavior unchanged.

MediaAsset maps its five JSON keys (awsS3bucket, awsS3object, description, fullpath, webviewdata) through an annotation called c_2. getSourceType picks NATIVE or S3 from the negation of g_2.h(fullPath). Nothing at these sites says what those names mean. The comment in User only calls the result the negation of g_2.h on the stored date, and the same names recur in LiveSession, CurrentAffair, PackageInfo and User. So I'll switch to Gson's SerializedName, and Expose where a_2 appears, plus Kotlin's StringsKt.isBlank, in every one of those files at once. Otherwise the old and new names end up mixed across the model package.

The key strings have to stay exactly as they are, or deserialization breaks silently. Blank behavior has to hold too: a blank fullPath still means S3, and a non-blank one means NATIVE. I still need to check how StringsKt.isBlank treats a null fullPath compared with the old helper. A test should parse sample JSON into MediaAsset and check both getSourceType branches, including an empty fullPath and one made only of whitespace.